Network calls reach the shared request service through two differently named accessors on the request manager: some screens use one name and some use the other. This makes the code harder to read and keep consistent. Every screen, including the forgot-password and change-password flows, should use one single accessor, and their requests should behave as before.

In this activity, the change-password request and the forgot-password request both get their service through RequestManager.getInstance(this).getService() and then call submitBaseString. Other screens do the same thing through getApi(), and that is what LoadingActivity uses. The two names probably lead to the same Retrofit interface, but keeping both means a reader has to check that. It also leaves room for the two to drift apart. I want one accessor, getApiService(), and I want every caller switched to it. Keeping one of the old names would also work, but I would still have to pick one and rename half the callers, so a clear, single name for everyone is the better choice.

Here, only the accessor name changes at the two call sites. The URLs stay the same, including the Phone query parameter, and so do the body map with the MD5 of NewPwd, the io and main-thread schedulers, and the RequestObserver callbacks. The new accessor has to expose submitBaseString with the same signature. All the other call sites have to move too, such as the order list, comments, invitations and sign-in screens. I still need to check whether the old accessors should be removed or kept. A build catches any missed caller. A request test should confirm that the same URL and body are still sent.